The playlist manager service spells framework values as bare literals. The default maximum age for a saved playlist is written as the arithmetic 24 * 60 * 60 * 1000, and the shared-preferences mode is written as a plain 0. A reader has to work out what each number means, and the same "one day" value is spelled differently in the sibling audio activities and playlist managers. The service should express these values by their framework meaning so they read consistently across the codebase. Behaviour must stay exactly the same.

When onHandleIntent loads a playlist, it reads EXTRA_MAX_AGE_MILLISECS with a default of 24 * 60 * 60 * 1000. That default is one day in milliseconds, and the comment above it explains as much. createLoadIntent passes 0, which accepts a saved playlist of any age. setStatus and the static getStatus both open SHARED_PREFS_NAME with a mode of 0. That 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Neither use is wrong; both just hide their meaning behind a number.

For the default I'll use DateUtils.DAY_IN_MILLIS. It is a long equal to 86,400,000, so the value is unchanged. It also matches what I'm doing for the same constant in the 510128 manager and the activities, which currently use 86400000L or inline arithmetic. A private constant in this class would also work, but it would duplicate a framework constant and still leave the copies scattered. The mode becomes Context.MODE_PRIVATE in both places, since the file already uses android.content types. I need to add the import for android.text.format.DateUtils.

Because both replacements hold the same values, there are no new edge cases. A zero extra still means no limit, and the stored status is still read from and written to the same private prefs file. A test should check that a load intent without the extra rejects a playlist older than one day and accepts a newer one, and that one with 0 accepts any age. It should also check that setStatus followed by getStatus round-trips through the prefs.